On the editor's filter screen, the filter strip is a row of plain text labels. The page-thumbnail strip that should show the page in each filter does nothing when tapped. I want a tap on a filter thumbnail to highlight it and apply that filter to the page through the editor's state. Tapping the already-selected filter again, except "original", should open its intensity adjustment instead of reapplying it. When the tapped filter sits near either edge of the strip, the strip should scroll so the neighbouring filters come into view. Without this, choosing and tuning filters is clumsy.

Today the click dispatcher treats kind 8 as pending. It sits in the group that simply returns Unit, so a tap on an EffectViewHolder in the thumbnail adapter goes nowhere. The filter fragment works around this by filling the strip with TextViews that call selectFilter directly. Since the fragment is moving to a PageThumbnailAdapter in filter mode with a horizontal LinearLayoutManager, kind 8 needs a real handler, and 8 has to come out of the pending list.

The handler first reads holder.adapterPosition and bails on NO_POSITION, so a stale click is ignored. The adapter keeps the highlighted index in pageCount. I update it before notifying, so the new row rebinds as selected. Then I call notifyItemChanged for the old and the new index with a "selection" payload. That lets the payload-aware bind redraw only the highlight, rather than rebinding every thumbnail, which a full notifyDataSetChanged would do. The update is guarded by pos being below items.size. It is worth checking what pageCount starts as before anything is selected, since that value is notified as the old row.

Next comes the re-tap rule. I take the current page's model from the fragment's models, using getCurrentIndex, with getOrNull so an out-of-range index is not fatal. If that model's selectedFilterIndex equals pos and its filterName matches the tapped item's, the user tapped the filter already on the page. For anything but FilterProcessor.ORIGINAL, I switch the model's currentAdjustmentTool to INTENSITY and set selectedAdjustIndex to its ordinal. I also move the adjust-tools adapter's selection there and send FilterTappedAgain to the state, then return early. So a re-tap neither scrolls nor reapplies the filter. ORIGINAL has no intensity, so a re-tap on it falls through to an ordinary FilterSelected.

Scrolling happens only when filterApplyToAll is off in the state's ui flow. A tap on the last or second-to-last visible item asks for pos + 1, but only below 9. That bound probably matches the filter count, and I should confirm it against buildFilterItems. A tap on the first or second visible item scrolls to abs(pos - 1), which keeps position 0 from going negative. Layout-manager calls can throw when the list is mid-layout, so I catch, log with Timber, and carry on to FilterSelected(pos, filterType) with a null model. That way the filter is still applied.

The fragment has to expose what the handler reaches for. It needs an adjust-tools adapter reference, set when the tool adapter is built, and the strip's layout manager. It also needs its models, getCurrentIndex, getState and the binding's filterStrip. The adapter gets a constructor taking the fragment and a list of PolygonFilterThumbnail entries, plus the filter-mode view holder creation. The FilterSelected import moves out of the fragment, since the intent is now sent from the click path.

A test should tap a thumbnail in the strip and check that the current page gets that filter through FilterSelected, with the highlight on the tapped row. A second tap on the same non-original filter should leave the filter alone, select the intensity tool and dispatch FilterTappedAgain. A re-tap on original should still behave as a plain selection. An edge tap with apply-to-all off is worth covering too, to see the strip scroll by one.